The game-over field in GameScreen named newHighscoreRank is misleading. It doesn't hold a rank. It stays -1 when no record is set, and on a new record it holds the level's previous high score, which the end screen uses to decide whether to show "New Highscore". Rename it so the name says what it stores. Behaviour stays the same, and the tests should follow the new name.

At game over, the code sets newHighscoreRank to -1. Then, if this.score beats the current level's highScore, it stores the old highScore in that field and writes the new score into the level. The draw code shows "New Highscore" when the field is >= 0 and "Score" otherwise. The comment above the reset already says the field holds the previous high score, so the only problem is the name: "Rank" suggests a position in a list. previousHighscore matches both the comment and the value. I'm keeping the -1 sentinel and the >= 0 check exactly as they are rather than switching to a boolean. The sentinel still works because a previous high score of 0 is a valid record case. An existing test pins that case: it expects 0 after a first run scores 400. Changing the type would go beyond a naming fix.

The rename covers the declaration, the assignments in the game-over block, and the draw condition. The tests read the field reflectively through GameRun.field, so their string names have to change as well, or the lookup will fail. Those tests should still check 0 for a first-time record and -1 for a run that doesn't beat the stored score. I'll also grep the project for other reflective or direct uses of the old name.